The adapters contain casts and temporary variables that do nothing. Examples are casting findViewById results to View in MyShowAdapter and elsewhere, and an unused alias for a position. They clutter the code and trigger lint warnings. Clean them up without changing any behavior.

In the view holder setup of MyShowAdapter, upTotalLine and line are both declared as plain View fields. Yet the results of findViewById are cast to View before being assigned. findViewById already returns a View, so the cast is a no-op. It only adds noise and draws a redundant-cast warning. The holder fields typed as TextView, LinearLayout or ImageView still need their casts, and I leave those alone. I remove the cast only where the target type is exactly View.

The same pattern appears in other adapters, so I sweep them together for consistency. MyShowMsgListAdapter has a redundant View cast on its line. MyPointAdapter casts a loading view to View, and it also copies position into viewType only to compare it against getCount() - 1. HomePromotionAdapter uses a throwaway local before assigning convertView. None of these edits should change runtime behavior. Existing list rendering is the only thing to confirm, and a compile plus a quick scroll through the lists should be enough.